If a user opens the Mine sport-data page and presses back before its tiles fill in, the page misbehaves. A message is posted to fill the tiles, and it arrives after the page has closed. Leaving early should close the page cleanly and return to the Mine page.

FragmentMineSportData fills its tiles from a uiHandler, and the test comment says the fill comes about 300 ms after the page opens. handleMessage switches on msg.what with no check on whether the fragment is still attached. If the user backs out first, the message still runs. It then touches views and a context that belong to a detached fragment, probably throwing or acting on a dead page. The simplest fix is to return early from handleMessage when isAdded() is false. That one guard covers every case in the switch. I could instead remove the pending messages in onDestroyView, but the guard also catches messages already queued for delivery.

The test logs in and opens Mine, clicks card_view1 to show the sport-data fragment, then presses back at once. It waits until the fragment's getContext() is null, lets the delayed message run, and asserts that the shown fragment is FragmentMine again.